The promotion buttons for a product no longer work with the current basket model. The behavior still expects the old basket type and relies on parts of its base class that it cannot reach, and its show() refers to a buttons field that probably does not exist. It also applies the wrong promotion rules. It shows the promotion button for "featured" promotions instead of available bundle promotions, and it shows the promotion barcode as the economy message. It also feeds the line's discount into the quantity controls where a quantity limit belongs. Shoppers should see the right button, the right saving text and correct +/- limits.

Right now `PromotionButtonsBehavior` overrides `setBasket(Basket)`, but `AbsButtonsBehavior` keeps its basket as a `Basket2?`. So the override no longer matches what the base class works with. The subclass also assigns `basket` and `count` and calls `findItem`, which are all private in the base class. `show()` calls `buttons.setVisibility` and `buttons.showAddButton()`, while everywhere else the class talks to `productButtons`. As it stands the class is probably not compiling, and at best it is out of step with the rest of the button hierarchy.

On the rules themselves, the promotion button appears when `getPromotion().isFeatured()` is true, the product is available, and there is no basket line. The economy message is suppressed for a featured promotion with more than one tag. Otherwise it shows `getBarcode()` when that is non-empty. The quantity controls get `item.getDiscount()` as their second argument, with -1 for a null discount. The base class already documents -1 as meaning "no quantity limit". So that argument is a limit, and passing a discount there is simply wrong.

I fix the access problem at its source instead of duplicating state in the subclass. I make `count` and `basket` in `AbsButtonsBehavior` into `@JvmField protected` so Java subclasses see them as plain fields, and I make `findItem` protected. A private copy of `count` in the subclass would split the quantity from what the base +/- handlers use, and the existing comment says `count` must keep later clicks starting from the basket value. The override then takes a `Basket2`, and I import `Basket2` in place of `Basket`. `show()` switches to `productButtons`, the field the rest of the class already uses.

For the promotion checks I move to the accessors the promotion model now offers: `T2()`, `C4()` and `b5()`. Their names are unclear, so I judge them from their use. `T2()` probably tells whether the promotion is a bundle. `C4()` is a collection whose size over one means the bundle spans several products. `b5()` is the economy message text. The button rule becomes: a bundle promotion, the product available, and no basket line. `show()` gets the same check without the basket part. The multi-product bundle case hides the message, and a non-empty `b5()` is shown. For the quantity I pass `item.getLimit()`, still falling back to -1 when it is null. I also rewrite the class comment and the inline comments so they describe bundles and limits, not featured promotions, barcodes and discounts.

The structure of `setBasket` stays as it is. The message starts hidden and only the final branch can show it. A null product price or promotion leaves the message hidden. A null view model hides the promotion button and falls through to `showAddButton()`. The `setText` guard still re-checks nulls, although only the final branch reaches it.

Tests should build a `Basket2` and check the visibility outcomes. The promotion button shows only when `T2()` is true, the product is available and the product has no basket line. The economy message stays hidden when `C4()` has more than one entry. It shows the `b5()` text when that text is non-empty and is hidden when it is empty. `updateQuantity` gets the line's limit, or -1 when the limit is null. A test should also confirm that `show()` makes `productButtons` visible with the add button.